The serialization helper in ConnectLookup, resolveChecked, refers to types and calls with unclear short names (kq.d_2, kq.b_2, n1_2, l_2.f, encoder.b) that don't line up with the kotlinx.serialization and Kotlin runtime APIs the connect code builds against. It should take an ordinary Encoder and plugin-generated descriptor and return the composite encoder, behaving exactly as its comment describes, so the realtime connect code compiles and runs.

Right now resolveChecked calls encoder.b(descriptor) to open a structure, then runs l_2.f on the result and on checkedDescriptor, each with a caller-supplied name, and returns the structure. Going by its doc comment and how it is used, those unclear names stand for Encoder.beginStructure, CompositeEncoder, PluginGeneratedSerialDescriptor and Intrinsics.checkNotNullParameter. I want the same steps in the same order: begin the structure, null-check it under resultName, null-check checkedDescriptor under checkedName, return it. I keep both descriptor parameters as PluginGeneratedSerialDescriptor instead of widening to SerialDescriptor, so callers that already pass generated descriptors need no changes and the signature stays as narrow as it was.

The callers, probably generated serializers in the connect package, still need a look to confirm they pass a real Encoder and expect a CompositeEncoder back; any that used the short names must be updated alongside. A test should pin that the returned value is exactly what beginStructure gave, and that a null checkedDescriptor fails with an error naming checkedName.